The clerk analysis screen crashes with a NullPointerException when the server returns a response with no clerk list at all, instead of an empty one. It should handle a missing list the same way as an empty one: no crash, and pull-up loading stops on later pages.

In the paging callback, ClerkAnalyzeActivity calls model.getLists().size() in two places. One is the branch that decides whether a later page is empty and pull-up should be turned off. The other is the bound of the loop that builds a new HashMap for each clerk row. If getLists() returns null, both calls throw. On page 1 only the loop is reached, but that is enough to crash. I want a null list to count as an empty page. On a later page, that means page goes back to 1 and setPullUpEnable(false) is called. On page 1, datas is cleared and no rows are added.

The simplest fix is to add a null check to both conditions rather than restructure the code or return early. An early return would skip the code that runs after the loop, and I would still need to check what that code does. Normalising the list once into a local variable would be cleaner, but a guard in each condition keeps the existing flow unchanged. The fragment version, ClerkAnalyzeFragment, has the same pattern and needs the same guard. A test should feed a null list on page 1 and on a later page, and check that nothing crashes and that the pull-up state is correct.